The view method that shows the "app update required" alert is named `showEmptyView`, but it does not show an empty view. It shows an alert whose button opens the store. Anyone reading the presenters or the view states is misled about what the call does. The method should be named for what it actually does.

`AppStatusManager2` calls `view?.showEmptyView()` when `isUpdateRequired()` holds. The KDoc on `BaseCoreActivity` already says this method shows the update-required alert and reports it as AppUpdateRequired. The command classes in the view states are named after that alert too, for example `ShowAlertOnActionAppUpdateRequiredCommand` and `ShowUpdateRequiredAlertCommand`. Only the method name disagrees. It also sits next to `showAlertOnActionAppDeduped`, so `showAlertOnActionAppUpdateRequired` is the consistent choice. Adding a new method and deprecating the old one would leave two names for a single behaviour, so I am renaming it outright.

The rename has to reach every layer: the `ScreenView` declaration with its `OneExecutionStateStrategy`, the implementations in `BaseCoreActivity`, `BaseRoutableFragment`, `BaseRouterDialogFragment` and `ProfileLayout`, and every hand-written view state, including the overriding method, its loop over views, and each command's `apply`. In `AlertViewState`, both the forwarding method and the command's `apply` must change. Any missed call site is a compile error, so the build acts as the check. A test should confirm that an update-required status still produces the alert through the view state, both live and when it is replayed to a view that attaches later.